When the network drops, every circle post still in the local "sending" list is moved to the failed list and re-uploaded once the connection returns. Posts that already reached the server are therefore published twice. Only posts that never reached the server should count as failed and be resent. Posts already on the server should not be resent.

Today setFail takes everything CicleWriteObject holds as sending, appends all of it to the ErrorUpPic failed list, and then empties the sending list. A post the server has already accepted but that stays in the sending list until the square refreshes gets treated as failed, and MyNetReceiver uploads it again. The id tells the two cases apart. A post with id 0 has not reached the server yet, and a nonzero id means the server has it. So I'll split the list by id. Id-0 posts go to failed. The rest go back into the sending list so the circle refresh can still remove them as it does now. I'm not clearing them outright, because a refresh that happens before the server list shows them would otherwise drop them from view.

MyNetReceiver should also skip failed entries that have an id, as a guard. In CircleFragment, replaceData must not match pictures whose id is 0. The merge should also keep id-0 sending posts it has already displayed. A test should publish while the server is down, publish again while online, and toggle the network. It should then check that the failed list holds only the two offline posts, that each is resent once with its own pictures, and that the online post appears once on the server.